When the interpreter meets an instruction it cannot run directly, it reduces it and runs the reduced code. Names bound by lets that reduction itself creates, such as those from a destructuring match, then fail to resolve, so evaluation breaks. Clearing type information also throws away types that later code still needs. Reduced code should evaluate correctly.

Today the fallback in evaluation reduces the instruction, type-checks the result with typeCheckReduced against the current type and binding environments, and evaluates it. The lets in the reduced code are never put into the binding environment `be`, so identifiers that refer to them cannot find their binding. Some reduced nodes also never get a binding environment of their own. Reduced code uses unique names and resolves everything in the function's single environment. So I register every let of the reduced tree in `be` with ReductionHelper.registerLets before type checking. After type checking I walk the tree and give `be` to each node that still has no environment, leaving nodes that already have one alone. Function's reduction path needs the same registerLets call after helper.reduce.

I also stop clearTypeInformation from nulling m_cachedType. It should forget only the type-checking state and environment, and the next type check recomputes the cached type; dropping it eagerly loses types that code probably still reads before the next check. A test should interpret a function whose body needs reduction with a destructuring match and check the bound names evaluate to the right values. It should also check a type is still available after clearTypeInformation.